The column metadata class returns 0 from getScale for every column, whatever scale was set. Calls to setColumnScale overwrite one shared value that nothing reads. Each column should report the scale it was given, so clients formatting DECIMAL or NUMERIC values get correct results.

Right now getScale(int column) returns a hard-coded 0. setColumnScale(position, scale) ignores its position argument and writes into a single class-level scale field, so the last call wins and the value is never read. Precision already lives per column in MetadataColumn, so scale belongs there too. I'll add a scale field to MetadataColumn, have getScale read it through getColumn(column), and have setColumnScale store it on the column at that position.

Setting a scale on a position that has no column entry yet could fail. So before getColumn(position) I'll call computeMdSize(position), which probably grows the column list as needed, as the other setters likely do. The old class-level scale field then has no use, though I can leave it in place for now. A test should set different scales on two columns and check that getScale returns each value. It should also check that a column never given a scale reports 0, and that setting a scale on a position beyond the current size works.